The cache-clearing code in the settings screen is hard to read. Its local variables have meaningless names (dir1 through dir4, and a misspelled "teamplte"), and the dialog callback takes an opaque int parameter. The names should say what each directory and argument is, with no change in behaviour.

getCacheDirs builds four File objects: the app cache directory, then "temp", "filterRes" and "history" under the files directory, using a prefix string of the files path plus a separator. The locals are called dir1 to dir4, and the prefix is "teamplte", a misspelling that hints at nothing. I want to rename them cacheDir, filesDirPath, tempDir, filterResDir and historyDir so the array contents read clearly. The order of the returned array stays exactly the same. The comment above the method says order doesn't matter, but keeping it avoids any surprise for callers.

In clearCache, the second parameter is the DialogInterface click callback's button index. Calling it "which" matches the listener convention. It is unused, so renaming it is harmless. All of these are local or parameter names, so nothing outside the method needs to change. No new test is needed beyond checking that getCacheDirs still returns the same four paths in the same order.